In `NewUserTask.launchFlow`, the stored value that gets compared against the current time is called `accountId`, and the parsed number is called `nlIn`. Both names mislead or mean nothing. There is also a redundant cast on the new-user check result. Readers should be able to tell what the login-validity check compares without changing how it behaves.

`launchFlow` reads a string from `SpUtils` and stores it in `accountId`. If the string is empty it becomes 0; otherwise it goes through `ConvertUtils.toLong` into `nlIn`. `loginOutOfDate` is then true when `System.currentTimeMillis()` is greater than or equal to that number. So the value is an expiry time in milliseconds, not an account id, and the names hide that. I'll rename them to `expiredTime` and `expiredMillis`. I'm not restructuring, because the goal is purely readability and the `>=` comparison and the 0 fallback must stay exactly as they are. Earlier in the method, `result` is a `TaskResult<Boolean>`, so the `(Boolean)` cast on `result.value` adds nothing and can go. Unboxing a null `value` would fail the same way with or without the cast.

Nothing outside this method should need changes, since only local names move. A test should pin down the unchanged behavior. An empty stored string should leave `loginOutOfDate` true, a timestamp in the future should make it false, and a null `result` should still count as a new user.